FlowAdapter only works with our own Stream, StreamCollector and Resumable types, so it cannot wrap a DataStore Flow or be collected with collectLatest. Because of that, the preferences loader skips it and collects the dark-mode flow directly. FlowAdapter should be a real kotlinx Flow over a Flow upstream, so the loader can send stored preferences through it.

Right now FlowAdapter implements Stream and holds a Stream upstream. Its collect takes a StreamCollector and a Resumable, and it compares results against SuspendMarker.COROUTINE_SUSPENDED. Nothing in kotlinx.coroutines can collect it, so it cannot sit in front of a DataStore flow. I could write a bridge between Stream and Flow, but that adds a second wrapper around every item. It is simpler to make FlowAdapter implement Flow itself: it takes a Flow upstream and its collect takes a FlowCollector and a Continuation. The suspended sentinel then comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That returns a plain Object, so the local becomes Object, and the identity comparisons in the switch on caseId should still hold. Cases 1 and 2 and the fallback to 3 stay as they are.

Other code has to change with this. The per-item collector needs a mode that turns each Preferences into its DARK_MODE value, giving null while nothing is stored. ContinuationState has to hold that collector type. The repository needs to expose the raw Preferences flow. UserPrefsLoader should collect FlowAdapter with caseId 1. A test should check that collecting with caseId 1 yields true, false or null to match what is stored, and that a suspending downstream emit passes the sentinel through instead of completing early.